The over-stock warning in the order quantity listener looks up its toast text by a bare numeric resource ID. No one can tell which string it shows, and the lookup breaks silently when resource IDs are renumbered. It should use the named string resource and show the same message as now.

QuantityChangeListener stores any quantity the user enters. When that quantity is greater than the product's stock from WeShopOrderSubmitView.getProductInfo, it shows a short toast. The toast text comes from getString with the literal 2131165650. The over-stock branch is the only change. The comparison stays strictly greater-than, and the quantity is still stored either way. I will import the project's R class and use R.string.order_over_stock. That name is probably already defined in the string resources, but I need to check that before I rely on it.

I could leave the literal in place with a comment, but that keeps the link to the generated ID fragile. The same swap is happening in the neighbouring listeners and tasks, such as AddressSaveClickListener and ShopCartAddTask. A test should enter stock + 1 and check that the toast shows the over-stock string. It should also check that a quantity equal to stock shows no toast.